After a successful channel bind, the code that saves the current player as the last-logged-in account is confusing to read. The local variables holding the values read from the cursor carry the wrong names, for example the `login_type` value sits in a variable called `uid`. Because of this, the last-login marker is set from a variable named `nickname` that really holds the EGLS account. The values should sit in variables named after their real columns, and the marker should plainly use the EGLS account. Stored data should stay exactly as it is today.

In this branch the code reads the last player row from `dm.queryPlayersWithLast()` and copies four columns into `mAgpPlayer`: `login_type`, `egls_account`, `egls_uid` and `egls_token`. The local names do not match: `uid` holds the login type, `nickname` holds the EGLS account, `channel` holds the EGLS uid and `mobile` holds the token. Later, `dm.replaceLast(nickname)` is called right after `mAgpPlayer.setNickname(...)` sets a real nickname taken from the decoded user account. A reader will easily think `replaceLast` receives that display nickname, when it actually gets the `egls_account` value from the cursor.

I will rename each local after its column: `loginType`, `eglsAccount`, `eglsUid` and `eglsToken`. `replaceLast` will take `eglsAccount`. The value passed stays the same, so behaviour does not change. That value is what `deletePlayer("egls_account", mAgpPlayer.getEglsAccount())` uses on the next line, since nothing in between changes the EGLS account. I could pass `mAgpPlayer.getEglsAccount()` directly, but the named local is enough and keeps the rename small. I will also reword the comment above `clearLast` so it speaks of the account, not the nickname. I probably still need to check whether `replaceLast` in the data manager expects an egls_account value or a nickname, because its parameter name may be just as misleading.

This is a pure rename, so no behaviour should change. A test could bind a mobile account and then check two things: the row marked as last has the cursor's `egls_account`, and only one row exists for that account.